The test driver can report the app's state and press menu commands, but it cannot say where a given card or card place appears on screen. Tests that need to tap or drag cards have to guess coordinates. The driver should give the current on-screen point of any card or place, matching what the camera shows right now, so tests can aim touches reliably.

Right now the driver reports a status line covering splash versus playing, the active game name, and whether undo and redo are enabled. It also has a helper, field, that reads a private field of one of the app's objects. Nothing in it reaches the running game or its card layout, so a test that wants to touch a card has no way to find it. The cards object already knows positions: cardsGetCardPosition for a deck index, cardsGetPlacePosition for a place, cardsGetCardSize, and cards3DPointTo2D for projection. Those should give the answer rather than anything recomputed in the driver.

I plan to read mainGameInstance from main and gameCards from that game through field, then take the card's or place's position, offset it by half the card size to reach its middle, and project that point to 2D. Going through the 3D projection, rather than using raw layout coordinates, is what makes the point match the current camera. The index gets cast to a byte, so it must fit. A test should check that the point for a visible card lands inside the view and that a tap there hits that card.